This compat code does not build against the project's Compose dependency. Its Density, TextUnit, AnnotatedString and Placeholder types, and the placeholder span it attaches, come from short packages with unclear names that the project does not provide. It should use the standard Compose UI text and unit types. Inline placeholders and emoji replacement should keep working as before: placeholders reserve the right space and span boundaries stay stable.

Right now the file imports Density, TextUnit and TextUnitType from b3, AnnotatedString and the Placeholder types from p2, and PlaceholderSpan from s2. The unit and alignment mapping helpers (spanUnit, spanVerticalAlign) and applyPlaceholder use those types. I could keep relying on some library span for the placeholder, but Compose's own placeholder span is internal API. So I'm writing an internal PlaceholderSpan in this package instead. It is a ReplacementSpan that takes width and height with unit codes, plus fontScale and an alignment code 0..6. It sizes itself through getSize and draws nothing. Its codes have to match spanUnit (0 = sp, 1 = em) and spanVerticalAlign's order. Unit code 2 hits error("Unsupported unit") in the span, so I still need to check that callers reject unspecified units before they build one. The other imports switch to androidx.compose.ui.text and androidx.compose.ui.unit.

I'm also adding a small Spannable helper that sets spans with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at a span's edges doesn't widen it. The emoji call sites still need a look to route through it. Tests should pin down these things. getSize should return the ceiling of the pixel width for sp and em. The font metrics should grow for each alignment. Applied spans should carry the exclusive flags.